Fetching a product by id, or its alternatives, requires a non-null branch id and order/cart id. Some callers have no branch or cart, for example when the user has none selected. These calls should work without them, and the absent values should simply be left off the request.

Today `fetchProductById` in ProductsRepository takes `branchId` and `orderId` as non-null Strings. `fetchProductAlternatives` does the same with `cartId` and `branchId`. The gateway interface declares the same types. The repository passes the values straight to `JsonApiService.fetchProductById` and `fetchBannerProducts`, and there `order_id` is already nullable but `branch_id` is not. So a caller whose branch or cart is null has to invent a value such as "". That would likely send an empty `branch_id` query parameter, which is different from leaving the parameter out. I would rather let null flow through, since Retrofit probably omits a null @Query, than keep substituting empty strings at every call site.

So I make both parameters nullable in the repository and the ProductsGateway interface. I also make `branch_id` nullable on both service methods. The repository bodies stay the same because they only forward the values. Callers and any fakes or mocks of the gateway still need a look, so their overrides match the new signatures. A test should check that passing null for branch and cart produces a request without `branch_id`/`order_id`, and that non-null values are still sent.